The draft list only ever shows the first page of drafts. Pulling to load more never reaches older drafts, because every request asks for the same page. Users with more than one page of drafts need each load to fetch the page it asks for, so that all of their drafts can be reached.

Today loadDrafts takes an int named state and passes it as the first argument to AgentApi.queryDraftPage, with a fixed page size of 10. Nothing in the call chooses which page comes back, so every load returns the same page. The first argument of queryDraftPage is probably the page number. If so, callers are passing a state value where a page index belongs, and the result only looks right on the first load.

The fix is to rename the parameter to pageNum and pass it through, keeping the size at 10, rather than adding a separate page argument beside state. I should still check the signature of queryDraftPage to confirm that its first parameter really is the page. I also need to check what callers pass, and whether paging starts at 0 or 1. Then I need to confirm that the callback appends for pages after the first and replaces the list on refresh. A test should show that successive calls request successive pages.